The registry keeps tabs in three categories, but the second and third are still called "pinned" and "archived." The app now treats those categories as private tabs and password-protected tabs. Category 1 should read as private and any non-zero, non-one category as password-protected, in the field names, in the javadoc for the category parameter, and in the inline comments. Nothing should change in how categories are selected, filtered, reset or searched. This matters because anyone reading the class today is misled about what each list holds, and that invites wrong assumptions when adding features around private or protected tabs.

The class holds three lists: regularTabs, pinnedTabs and archivedTabs. The constructor and the reset path create all three as LinkedLists. filterTabList maps category 1 to pinnedTabs, 0 to regularTabs and anything else to archivedTabs. For a null or empty query it returns the live list. The time-based search obtains a list from getTabList for the exception tab's id. If that list is the pinned or archived one, it switches to getTabList(0). The behaviour is sound, but the names describe categories the app no longer has. Category 1 is now private tabs and the rest are password-protected.

I'm doing a pure rename: pinnedTabs becomes privateTabs and archivedTabs becomes protectedTabs. I'm also updating the javadoc on tabCategory and the comments that spell out the mapping and the fallback to the regular list. I thought about introducing named constants or an enum for the category ints, since the nested ternary suggests it. That would change the signature of filterTabList and probably touch its callers, though. The goal here is readable meaning with identical behaviour, so I'm keeping the int contract as it is.

The edge cases stay as they are. Any category value other than 0 or 1 still lands in the protected list. An empty filter still returns the live list, so callers that sort or mutate it still affect the registry. Reset still swaps in fresh lists instead of clearing, so lists handed out earlier keep their old contents. The identity comparisons in the search still compare against whatever getTabList returned. Those comparisons only work if getTabList returns these same field references, which I should confirm after renaming. Both fields are private, and the change covers the class's other uses of them, so no other file should need edits. I should still grep for the string names in case anything refers to them reflectively.

A test should pin down the mapping. Category 1 with an empty filter returns the private list. Category 0 returns the regular list. Values such as 2 or -1 return the protected list. The search over a private or protected tab should still iterate regular tabs.